Each test module polls for async results (stub server replies, LiveData, web callbacks) with its own private wait loop. These loops differ in iteration counts, sleep intervals, and whether they fail when the condition never comes true. I want a single shared way to wait, so tests behave consistently and fail clearly instead of passing silently.

In PayWebActivityTest, the share flow waits on PayFixture.waitFor before asserting that the shared entry mentions the commodity. Other modules have their own copies of the same idea. SpecialAreaModelTest idles the main looper and sleeps up to 200 times at 25 ms, then asserts. NewUserWelfareHelperTest does up to 600 rounds at 50 ms and never asserts, so a timeout falls through to a confusing failure later. The qbank tests use QbankTestSupport.waitFor. I am putting one helper, stubserver.Await.until, in the shared stub-server test code, since every caller already depends on it. It should idle the main looper, poll, and fail loudly on timeout.

Here that means swapping the call and importing Await. PayFixture.waitFor probably has other callers to move over or retire, which needs a look. One case doesn't fit: NewUserWelfareHelperTest checks that nothing arrives the second time. Waiting for a condition to become true is the wrong tool there, so I use a fixed sleep plus an idle. The shared test should verify that a condition that never becomes true produces a failure.